The Kotlin screens that make network calls, HomeworkChildFragment among them, no longer compile. The HttpSucess callback type they use has become an interface, but each call site still creates its anonymous callback as if HttpSucess were a class with a no-argument constructor. The build has to pass again and every callback has to behave exactly as it does now. In HomeworkChildFragment that means updating an exercise's status, finishing and recalling a packet, and loading the packet list. Until this is fixed the app cannot be built or shipped.

In HomeworkChildFragment every request goes through ApiUtil.doDefaultApi with an anonymous object declared as HttpSucess<…>() that overrides onSucess. There are six of these. Two update an exercise's status: one patches the row locally, and the other sets pushStatus to "20802" and collapses it. One finishes a packet and sets "20803". Two recall a packet, one on each side of the "Client" == "Prod" check, and both reload through requestData. The last one loads the CustomerPacketDirectoryDetailModel list and stops the pull-to-refresh spinner. The trailing parentheses invoke a superclass constructor. That is legal only while HttpSucess is a class, so now that it is an interface Kotlin rejects every one of these objects.

The fix at each site is to implement the interface, which means declaring the object as HttpSucess<T> with no parentheses. Because HttpSucess is now an interface, each object could probably become a SAM lambda. I'm not doing that. It would only work if onSucess is the only abstract member, which I still need to check. It would also change how every call site reads, and it could trip type inference in doDefaultApi and doDefaultApiAll. Dropping the parentheses keeps the override bodies, the generic arguments and their nullability exactly as they are, including SuccessEmptyBean?, String? and CustomerPacketDirectoryDetailModel?.

There is one edge case to confirm. If the old class had other open methods with default bodies, such as a failure hook, the interface needs defaults for them. Otherwise every anonymous object here would be forced to implement them. I should also check that no call site calls super on those methods. None of the six callbacks here do. The same breakage shows up in every other Kotlin file that builds these callbacks. That includes the selection, member information and scan-code activities, and the read-message helper in MyBaseTitleActivity, so all of them need the same edit. The same pass also touches header bar property assignments and an adapter listener setter in those activities. Those go through explicit setter calls now, but none of that affects this fragment.

A compile of the whole module is the main check. Beyond that, a test or a manual run should confirm that each action still lands in its onSucess. Updating status should leave the row with the status the server holds. Finishing should show "20803" and collapse the row. A recall should refetch the list on either branch. A pull-to-refresh load should stop the spinner when data arrives.